The shared base activity and its helpers have been reworked: the lifecycle hooks, the toolbar setup helper and the date parsing utility all have new shapes. The ticket history screen is still written against the old API, so it no longer builds. It needs to move onto the new API while keeping its behaviour. The toolbar should still show the ticket history title on a colorPrimary background with no close icon, and the default range should still be today, stored in seconds. Callers also have no standard way to open this screen, as other screens now provide.

Right now TicketHistoryActivity overrides readArguments and restoreInputs with empty bodies. It calls setupToolbar with the activity itself, the included layout's root, a showNavigationIcon flag and a navigationIconColor. It converts dates through a free parseDateToMillis function. The neighbouring screens are being moved to a base class where those hooks probably no longer exist or are no longer abstract. There, setupToolbar takes the Toolbar view first without an activity, and date parsing is probably a String extension. So the empty overrides go, and the calls switch to the new forms.

For the toolbar I pass layoutToolbarTicketHistory.toolbar instead of root. The helper now works on the Toolbar view itself, and the included root is probably just its container, so passing the root would likely fail the type check or style the wrong view. The flag maps to showCloseIcon = false. The colour argument becomes backgroundColor with the same colorPrimary value. I need to check that the new helper's background parameter gives the look this screen expects, since the old parameter was named for the icon colour. The seconds conversion stays as it is. startTime is the parsed start date divided by 1000, and endTime is the parsed end date in seconds plus 86399. This holds both in initViews and in the date-range callback, because TicketHistoryFragment consumes these values as-is.

I also add a companion launcher that takes a Context and starts this activity, matching what NotificationSettingsActivity and the others now expose. Call sites that build the Intent by hand should move to it. A test should pin down three things. The launcher targets TicketHistoryActivity. For a given date string, startTime equals its midnight in seconds and endTime that value plus 86399. After a range change, both values are recomputed and the fragment is replaced while the current tab stays selected.